The map UI tests each set up a signed-in player by hand. Every test repeats its own rank assignment, and each one can miss a daily popup such as sign-in, first-purchase lottery, one-yuan pack or lives. Tests then start from a map that isn't really ready for touches. I want one shared way to open the map as an ordinary signed-in player at a given rank, with each test overriding only what it checks, so the tests stay short and don't trip over stray dialogs.

Right now FirstLotteryTest calls MapHost.start with a lambda that sets Global.myRank to 2 and then zeroes money and firstLottery. It also takes its coordinate helper at from MapHost. Sibling tests such as ShopTest, GiftsTest, LivesTest and ChallengePlayTest follow the same pattern. Each one chooses its own rank and hopes the rest of the save doesn't bring up popups. The start helper also doesn't check that the map was actually reached. I'd rather have one helper on MapStart, openSignedIn(rank, setup). It would mark today's sign-in, lottery, one-yuan pack and first purchase as done, fill lives, run the test's setup last so overrides win, and then assert that the map is ready. That beats patching each test's lambda with more flag assignments.

For this test the overrides stay money = 0 and firstLottery = false. The last one matters because the test checks the lottery box that gets granted, and the helper would otherwise mark the lottery as done. The at helper now comes from GameHost. The MapHost imports need to go here and in the sibling tests. The test should still show that closing grants the chosen box and that buying grants all four.